The binding implementation's setters for viewModel, workout and context implement abstract setters declared in the parent binding class, but nothing marks them as overrides. A signature drift would then slip past the compiler. These setters should be marked as overriding their base declarations.

FragmentWorkoutDetailsBindingImpl defines setViewModel, setWorkout and setContext. Each one stores the value in its m-field, updates the dirty flags under a lock, calls notifyPropertyChanged with its id (16 for viewModel, 17 for workout) and then calls requestRebind. These methods implement setters that are probably declared abstract on FragmentWorkoutDetailsBinding. Because they carry no override marker, a change to a parameter type in the base class would silently turn them into unrelated overloads, and the compiler would not complain. That applies as long as the class stays concrete and the abstract method is still implemented elsewhere.

The fix is to add @Override to all three setters. Their bodies stay as they are, so there is no change in behaviour. The same gap exists in the page-1 binding's setWorkout, and I'm fixing it there too. This is a compile-time guard. The check is that the project still builds, which shows each annotated method really overrides a base declaration.